The mtop interceptor setup task no longer builds against the current interceptor library and login service API. It should compile again and keep registering the session header and session info for logged-in users, so that authenticated mtop requests keep working.

At launch, this task pulls Interceptor2 and InterceptorManager from the netinterceptor package. That package path probably no longer resolves now that the interceptor classes live under interceptor, so I am pointing both imports at the new package. In the logged-in branch, the task reads sessionId as a property and falls back to an empty string when it is null. It also dereferences userInformation.uid directly. Both uses appear to clash with the login service's current signatures.

I plan to call getSessionId() directly and drop the empty-string fallback. This assumes the service now handles absence itself, and I still need to confirm what it returns. I will read uid through a safe call, because userInformation looks nullable now. I must check that registerSessionInfo accepts a nullable uid. A test should pin down that a logged-in user gets the jym-session-id header and session registration, and that a missing userInformation does not crash the task.